The delay-time selection screen drives its minute/second picker through an API whose class, listener interfaces and methods have unclear single-letter names. Calls like `a(...)` and `b()` say nothing about what they do, and the overloaded `a` needs casts just to pick the right listener setter. Reading or changing this screen means guessing which call sets the data, shows the picker or reacts to a selection. I want the picker API, and this screen's use of it, to read plainly. The screen must behave exactly as it does now: the same initial selection, the same clamping and the same custom-time flow.

Right now the activity creates an `a_2<String>`. It feeds it the minute and second lists with `a(list, list)` and registers itself as the change listener with `a((com.bigkoo.pickerview.b.e.a) this)`. It then calls a no-argument `a()`, presets the selection with `a(1, 1)`, and registers itself as the select listener with `a((a_2.a) this)`. Tapping the custom row calls `b()` to show the picker. On the activity's side, `b(int, int)` is the live-change callback that clamps the value, `a(int, int)` is the confirmed selection that builds a label like "2m0s", and `a()` redraws the view on dismiss. The whole thing works, but nothing in it reads as what it does.

The problem is naming, not behaviour. Because every setter is overloaded on `a`, the only way to tell the two listener registrations apart is an explicit cast. The activity also implements two interfaces whose methods are `a` and `b` with identical `(int, int)` signatures, so one wrong swap would compile and silently wire the confirm handler to the change event. I plan to give the picker real names. The class becomes `OptionsPickerView` with `setPicker`, `setOnOptionsChangeListener`, `disableCyclic`, `setSelectOptions`, `setOnoptionsSelectListener` and `show`. Its callbacks become `onOptionsSelect`, `onOptionsSelectChanged` and `onDismiss`, and the change listener moves under a `PickerListeners` holder. I'll keep the setter spelled `setOnoptionsSelectListener`, with the lowercase "o", because that is how the library names it.

I could instead wrap the existing class in a local adapter with readable methods. That would leave the unclear names in the library and in every other caller, and the adapter would be one more layer to keep in sync. Renaming at the source fixes every user at once. With distinct method names the casts go away too, so `setOnOptionsChangeListener(this)` and `setOnoptionsSelectListener(this)` resolve on their own.

The edge cases are about keeping behaviour identical. The clamp in `onOptionsSelectChanged` must still turn 0m0s into 0m1s and any 5m with non-zero seconds into 5m0s, so the range stays 1 to 300 seconds, and it must reset the wheels through `setSelectOptions`. The initial selection stays (1, 1). The cyclic-disabling call has to keep running before the selection preset, in the same order as now. Dismissing must still run `updateDelayView`. I'm inferring that `onDismiss` belongs to the select-listener interface because that is where the old no-argument `a()` came from; I need to check that when I rename the library side. The comments that mention `b` and `a(int, int)` need updating so they don't point at names that no longer exist.

Outside this file, the picker class, its listener interfaces and its view helpers all need the same renames. Any other screen that builds an options picker probably uses the same overloaded calls and has to move over too, or it won't compile. I'll search the project for `a_2` and `b.e.a` to find them.

A test should check the clamping. A change to (0, 0) has to land on (0, 1) and a change to (5, 20) has to land on (5, 0). Confirming (2, 0) should produce the "2m0s" label and mark the custom row. Dismissing should redraw from the stored delay. Tapping the custom row should show the picker, and the preset rows should still send 15, 30, 45 and 60 seconds straight away.